The static marker field on the cashback receipt preview activity is being given a single, consistent name across the activities. Its old names (defaultId in some places, clinitMarker in others) are unclear. The click listener for the preview screen still reads the field under the old name, so the module stops compiling once the activity is updated. The listener should read the field under its new name and keep behaving exactly as it does now. Lowering the count, the second action, building the receipt, and closing the screen for kind 3 and for any unexpected kind must all be unchanged.

Right now every branch of the switch on kind in this listener starts by reading CashbackReceiptPreviewActivity.defaultId into a local that nothing uses. Then it runs the null check on the activity and does that branch's work. Kind 0 lowers the count through the presenter, but only when a cashback is loaded and the count is above 0. Kind 1 works on the presenter's cashback. Kind 2 builds the receipt bytes only while the receipt is still null. Kind 3 and the default branch both call finish(). The value of the local never matters. The read probably exists only to touch the activity class before the real work.

The need is a rename, not a bug fix. The activity's static field is now called STABILITY. The same rename is going through the other listeners, runnables and dismiss listeners that read the preview activity's field, some of which used clinitMarker instead. Sibling activities such as the genius and crop activities are changing the same way. Once the field is renamed, every read of defaultId here no longer resolves. So I will point all five reads in this file at STABILITY.

I could remove the unused reads altogether, since the locals i, i4, i7, i11 and i12 are never used. I will not do that here. The read may matter for when the class is loaded, and the rest of the codebase is keeping the reads and changing only their target. Doing the same here keeps this file consistent with the others and keeps the change purely mechanical.

I will leave the branch logic, the null checks and the presenter calls alone. I still need to check whether any other file in the project reads defaultId or clinitMarker on these activities. Not every activity is taking the same name, since the payout activity moves to defaultValue instead, so I will check each class on its own rather than assuming. A test should show that the module compiles. It should also show that each kind still does what it did before: kind 0 does nothing without a loaded cashback or when the count is already 0, kind 2 reuses an existing receipt, and both kind 3 and an unexpected kind close the screen.